Code that reads views from the work form's binding (FragmentWorkBinding) casts every field to TextView, EditText, Button, RecyclerView or ImageButton, even though the fields are probably already typed that way. The casts clutter the callbacks and listeners and hide the real types. They should go, and the behaviour should stay exactly the same.

In SubItemsCallback, whenever owner.binding is non-null, the code assigns spinnerWorkSubItem or tvUnit to a local TextView through an explicit (TextView) cast. The same pattern appears in MainItemsCallback, WorkDprFragment, DprButtonListener, ActionClickListener and FormClickListener. If the generated binding fields already carry the view types from the layout, these casts are upcasts or identity casts. They are noise that makes it look as though the declared types can't be trusted. I'll drop the casts and keep the surrounding null checks on owner.binding and the null branches as they are, so control flow doesn't change.

The one thing to confirm is that each binding field's declared type is TextView or a subclass, and EditText, Button, ImageButton or RecyclerView where those are used. Otherwise removing a cast turns into a compile error rather than a silent change. I'll remove casts only where the target is the field's type or a supertype of it. The compiler checks this, so a successful build is the main verification. Existing behaviour around setting sub-item and unit text should pass unchanged.